Three SmartSync client behaviours have no tests today. The first is how a SyncBo whose type forbids modification reacts when child rows are inserted or deleted. The second is what happens to server deltas that arrive while the client is in global reset mode. The third is how a server "replace" is handled when the client has a change of its own. Each needs a regression test that runs against a real client home.

The tests should show three things. A no-modify SyncBo refuses child row inserts and deletes, records no outbound delta and stays synced. A delta arriving during reset is dropped and does not fail. A replace keeps the client's in-flight change and its child rows, while for a download SyncBo the server's replace wins.

The test class already starts a client in a child JVM, through `run(home, "reply")`, and reads back a line starting with "RESULT". I keep to that shape. Bringing up the framework with `FrameworkInitializer.main` probably sets process-wide singletons, and the entry point ends with `System.exit`, so a separate JVM per step keeps the test runner clean. It also checks that state persists across restarts. I add a nested `Rules` entry point that takes the home and a mode, and a `runRules` helper that writes the output to a file named after the mode and pulls out the first RESULT line. Any throwable is printed as a RESULT line, so a failure shows up in the assertion message and not as a hang.

Each test first runs a "meta" step. Only in that step do I register the server conversation id, then feed `processMetaData` an inline application with three SyncBos. NOTE is timedTwoWay with allowModify="false". TASK is timedTwoWay and fully modifiable. INFO is of type download. NOTE and TASK each carry an ITEM child structure. Later steps in a fresh JVM look that conversation up again by id, and that is how I check the metadata and conversation were persisted.

To deliver server data without a real middleware, `inbound` builds a `SyncHeader` of type inbound for "SMARTSYNC" with body type XML. It wraps the header in a `SyncInboundContainer` with the Delta XML and hands that to the registered SMARTSYNC inbound processor, the way the sync manager probably does. Driving the real processor makes the test exercise the actual conflict and reset logic, not a shortcut into the facade.

In "rules" mode, a NOTE with one ITEM arrives from the server. I try `insertRow` with a new child row, then `deleteRow` on the existing one, and record each as "refused" or "accepted" by catching `ModificationNotAllowedException`. The expected line is "refused false refused SYNCED 1". Both changes are refused, `hasSyncBoOutDelta` stays false, the status remains SYNCED and one child row is left.

In "reset" mode, one NOTE arrives first. The application then calls `setGlobalResetProcessing(RESET)`, and a `SyncAdapter` action plays the outbound processing that sends the reset. A second delta arriving in that state must neither throw nor be stored, so the expected line is "1 none 1". The edge case is that "dropped" must not mean "failed": I capture any RuntimeException message and expect none.

In "replace" mode, I register a pass-through in-delta observer so rows take the container path. A TASK is modified and its outbound delta is prepared. A later replace from the server must then be ignored, leaving the status IN_SYNC and the ITEM child kept. Separately, an INFO download SyncBo modified locally and then replaced by the server must end up SYNCED. The expected line is "IN_SYNC 1 SYNCED".

The only new import is `GlobalResetProcessing`. The other types used are probably already imported for the existing test, or are written fully qualified. That still needs a check, as does whether `MobileClientStartStopTest.copyHome` is reachable from this package. No production code is meant to change. If any expectation fails, that points to a real defect to fix separately.